The cart's product-changes handler still builds its reactive chains with the fluent calls (fromObservable with take(1), just, map, onErrorReturn). The other cart sync handlers now build theirs through the project's operator classes. This handler should match them and keep exactly its present behaviour for both empty and non-empty change lists.

Today, when the change list is empty, `ProductChangesHandler` takes the first value from `cartManager.reviewSubject` as a Single. It maps that value through `OptionalCartReviewToSyncResult` and then `CartReviewResultMapper`, and converts the result with `.l()`. When the list is not empty, it wraps the list in a Single and maps it through `ItemListHelper`. It then hands the result via `.v` to `CartUpdateRequestFunction` and turns any error into a message result with `ThrowableToMessageMapper`, so the stream keeps emitting. The neighbouring handlers (`CartUpdateRequestFunction`, `CartItemsLoader`, `CartResponseHandler2`) already use the operator classes in place of the fluent methods, so this handler is the odd one out.

I will swap each fluent step for its counterpart: `k_2` for the single map, `s_2.f` for `just`, `s_2.e` for `fromObservable`, and `w_2` for the observable error fallback. I mirror the siblings' style rather than invent a new one. The step that needs care is replacing `take(1)`. I am probably using `i0_2` as the take-one equivalent, but I still need to confirm it ends after exactly one item. If it doesn't, a subject that never completes would leave the Single hanging. Tests should pin down three things: an empty list emits the mapped current review once; a non-empty list reaches the update request; and a failing update becomes a message result rather than an error.